The login callback classes name their LoginActivity field `loginCallback`, even though it holds the activity and not a callback. Some `onResult` parameters are also called `connectivity`. These names mislead readers. They should say what they hold and match across all the login callbacks.

In LoginMenuCallback the constructor takes a LoginActivity and stores it in a final field called `loginCallback`. `onResult` then uses that field everywhere. It reads `globalData` through it, passes it to `launchActivity` for MCDriveMainMenu, calls `finish()` on it, and passes it to `showAlert` in the catch block. The name suggests the field is another callback, but it is the activity. LoginFailureCallback already names this field `activity`, so the other classes are out of step with it. I'll rename the field to `activity` and update every reference. Behaviour stays the same: the "user" lookup, the cast, and the Italian alert text are all unchanged.

The same rename has to happen in LoginToLandingCallback and LoginErrorCallback so that all four classes agree. In LoginErrorCallback and LoginFailureCallback I'll also rename the `onResult` parameter from `connectivity` to `result`. Neither method reads it, so that rename is cosmetic. The field is package-private, so other code in the package could reference `loginCallback` directly. I still need to search for any such uses before renaming. No new test is needed. The existing login flows just have to compile and behave as before.